Several classes carry their own small private helpers that do what Apache Commons already does. DisplayTypePropertiesSection has its own lenient string-to-enum conversion. Other classes repeat a cause-chain search for DataLocationAdminException, a recursive temp-directory delete, or a quiet rollback. Each copy is one more place to maintain and to get slightly wrong. I'd like these replaced by the shared library utilities the project already uses. The behaviour users see must stay the same: a missing or unknown enum name for Alignment, Mode, LovSortMode or LovDisplayMode still shows as no selection.

In DisplayTypePropertiesSection, the value lookup for the table column converts stored string properties into enum constants through a private static toEnum. It returns null when the name is null, and otherwise calls Enum.valueOf. It catches IllegalArgumentException to return null for names that are not constants. The comment next to the Alignment branch states the intended contract: a missing value or a name that is not a constant shows as no selection. The helper is correct, but it duplicates a well-known library method. Similar private copies exist across the codebase for walking exception causes, deleting temp trees and rolling back connections.

EnumUtils.getEnum from commons-lang3 has exactly this contract. It returns null for a null name and null for an unmatched name, instead of throwing. So I can call it directly for Alignment, Mode, LovSortMode and LovDisplayMode, delete toEnum, and add the import. I could instead move toEnum into a shared util class, since the code hints at that pattern. But writing our own again makes no sense when commons-lang3 is already on the classpath; other classes are switching to ExceptionUtils.throwableOfType from the same library.

There are edge cases to keep in mind. Matching stays case-sensitive, just like Enum.valueOf, so a lower-case "left" still yields null rather than a constant. An empty string is not a constant, so it also gives null. The library call does not throw for these inputs, so the value lookup never fails on bad persisted data. The Boolean branches and the other properties keep their current code.

The rest of the same cleanup touches other classes. The cause-chain search becomes ExceptionUtils.throwableOfType in the wizards and the restart action. The recursive temp delete in ImageLibrariesEditor becomes FileUtils.deleteQuietly. DBGridViewer drops its private rollbackQuietly and calls SQLUtils.rollbackQuietly, which is made public and gains the null guard that DBGridViewer's version had. A test for this section should check three things for each enum property: a null value gives null, an unknown name gives null, and each valid constant name gives that constant.